The selection test in the GraphML test class repeats the same click sequences over and over. Each threshold check sets the field, clicks "View selection" and waits for the row count. Each graph check clicks "Generate graph", chooses a file, declines to view it and parses the result. This copy-paste makes the test hard to read and easy to get subtly wrong when a step is changed in one place but not the others. I want the test reduced to its intent while checking exactly the same behaviour as today.

At present the selection test loads the memory table, selects "ID Reference 2", and sets field 1 to "g3". It then goes through thresholds 0.5, 0.3 and 0.9. For each one it writes the value into field 0, clicks "View selection" and polls the third JTextField until it shows 1, 2 or 0. Twice it also clicks "Generate graph", chooses a file under the temporary folder, answers "No" to the viewing prompt, and parses that same path with DocumentBuilderFactory to get the edges map. The steps are identical every time and differ only by threshold, expected count and file name.

I plan to pull these into two private helpers. One takes a threshold and an expected row count, sets field 0, clicks, and waits for the count. The row-count parameter has to be effectively final because the waitFor lambda captures it. The other takes a file name, runs the generate, choose and answer steps, and returns the parsed edges. It uses the name twice, so the chosen file and the parsed file cannot drift apart.

I keep the assertions at the call site instead of passing expected maps into the helper. That way the test body still reads as "these edges for selection.graphml" and "no edges for none.graphml".

One ordering detail matters. The original code set field 0 to "0.5" before setting field 1 to "g3". With the helper, the threshold is written after the ID. That only changes which field is filled first before the click. The view still runs after both are set, so the expected counts 1, 2 and 0 should hold.

The expected edge map, with g1-g3 at "0.4 1 #000000" and g2-g3 at "0.6 5 #000000", stays exactly as it is. The empty-selection check still asserts a size of 0. No production code changes.